The Robolectric UI tests in AppsTest leave screens alive after a test ends. Login and home screens are never paused, stopped or destroyed. A sync that is still running can post work to the main looper after the test has finished, so state carries over into the next test. A new reconnect-reminder test in SyncTest also depends on the app believing its process is in the foreground, and in these tests that is only true for the first Application in the JVM. Every test should start clean and close everything it opened.

Today the helpers logIn and syncedHome build their activities with Robolectric.buildActivity(...).setup() and then drop the controller. Only the two tests that open the app home screen clean up, and they do it by calling controller.pause().stop().destroy() at their own end. The login and home activities from the helpers are never torn down. If an assertion fails before that last line, even the app home screen is left running. SyncTest builds an ErrorDialog the same way.

The cause of the leakage is that nothing ties the lifetime of a screen to the lifetime of the test. Also, syncedHome only waits until the home screen shows "Site Inspections" and the sync stops running. Work the sync posted to the main looper can still run later, during the next test's setup or after the database has been cleared. That is a likely source of flakiness once more tests share these helpers.

Keeping manual teardown at the end of each test doesn't scale, and it skips teardown on failure. Instead I'll route every activity a test opens through one static helper. The helper records the controller in a static list and calls setup. An @After method first waits until SyncService.isSyncRunning() is false, then does a Ui.waitUntil with a condition that is always true so the looper drains queued work. After that it pauses, stops and destroys each recorded controller in order and clears the list. With this in place, the explicit teardown lines at the end of the two app home tests can go. The helper and the list are static so SyncTest can call AppsTest.open for its own activities, and its @After can delegate to new AppsTest().closeScreens(). Whether the always-true wait really flushes posted work depends on how Ui.waitUntil idles the looper, so I should look at that.

The second problem is foreground state. ProcessLifecycleOwner attaches to the first Application created in the JVM. Robolectric makes a fresh Application per test, so in later tests the Cysavex instance never hears that its process has come to the front. The reconnect reminder in SyncTest probably checks that before it shows SyncDataDialog. In syncedHome, after opening home, I'll call Cysavex's onResume(ProcessLifecycleOwner.get()) directly on the current application, with a comment explaining why. This assumes Cysavex has a public onResume that takes a LifecycleOwner, which I should confirm. I'm not trying to rebuild ProcessLifecycleOwner per test, because that would mean touching library internals.

There are edge cases in the teardown. Destroying controllers in the order they were opened should be fine, but an activity that finished itself, such as the login screen after it starts home, still has to accept pause/stop/destroy without throwing in Robolectric. The list must be cleared even when a test opens nothing, and clearing it after the loop handles that. The waits happen before destroy, so sync callbacks still find live activities.

In terms of tests, the existing AppsTest cases should pass unchanged with the manual teardown removed. The new SyncTest reconnect case pins down the foreground fix: after a connectivity broadcast with a submitted record waiting, SyncDataDialog is started and reports one record waiting. Pressing "Sync now" then uploads that record to the stub server. Running the suite in different orders should no longer show bleed-over between tests.